In the click-handling listener classes, the static helpers toggleCollect and onClickAround in DiscoverCollectClick, and hideView and onClickAround in SearchResultHideClick, take their owning listener instance as a first parameter named "aspect". That name is misleading. The object is the OnClickListener itself, not an aspect, and readers can confuse it with the separate ClickIntervalAop argument that the same methods receive. The parameter should be named for what it is, so the interval-check code reads clearly. Behaviour must not change at all: same checks, same calls, same status flip and same hide.

Right now, DiscoverCollectClick.toggleCollect receives the listener instance under the name "aspect". It reads aspect.cartoon.getList().get(2) and aspect.adapter. If the element and DiscoverAdapter.getClickListener(aspect.adapter) are both non-null, it calls onCollectClick with status 2 when the current collect status is 1, and with 1 otherwise. onClickAround also takes "aspect" next to a ClickIntervalAop named "aop". When the interval check passes, it forwards to toggleCollect, passing either the first element of proceedingJoinPoint.getArgs() or the raw view. Having both "aspect" and "aop" in one signature suggests two aspect-like objects. In fact, only aop is the interval aspect. The other parameter is this very OnClickListener. SearchResultHideClick follows the same pattern: hideView sets binding.adContainer to GONE through "aspect".

I'm choosing a pure rename to "listener" in both classes. I'm not turning these helpers into instance methods that use "this", even though that would read a little more naturally. The static shape with an explicit first parameter is how onClickAround is called from the interval pointcut. Changing the signatures or the call sites risks altering how the advice is wired, and I only want clarity. "listener" matches the class's role as a View.OnClickListener, and it separates the parameter cleanly from aop. I also rename the two call sites inside each onClickAround so they pass the renamed parameter. No other text in these methods changes.

There are no new edge cases. The existing behaviour is untouched. A list shorter than three entries still throws inside the try and is swallowed by onClickAround. Only the element is null-checked, not the list. Tests should pin that unchanged behaviour in both classes. Collect status 1 yields action 2, and any other status yields 1. The adapter's click listener receives the third item. Nothing is called when that item or the adapter's listener is null. hideView sets the container to GONE. A click inside the interval does not toggle or hide.